When a light primary colour such as yellow is picked on the customization screen, the status bar takes that colour but its icons stay light and become hard to read. The icons should switch to dark on light colours and stay light on dark ones. Separately, the home screen's colour settings still read an older primary-colour key, so a freshly picked primary colour probably does not reach them.

Today `WindowExtensions.applyStatusBarColor` only calls `setStatusBarColor`, and `CustomizationActivity` sets the bar colour straight on the window at start-up, so the icon appearance never follows the colour. I want the helper to decide the icon contrast from `Color.luminance(color)`: light icons below 0.5, dark ones otherwise. I pass that choice to the existing window-insets helper, `com.bumptech.glide.d_2(window).U(...)`, whose name is unclear. I need to check that its boolean means "colour is dark", so the appearance flag ends up right. Keeping this inside the helper, rather than calling `setStatusBarColor` directly, means every caller gets the contrast for free. For that reason the activity should route its initial colour through the helper too. The other callers that animate the bar still need a look.

The picker stores its value under `primary_color_2`, but `HomeUtils` reads `primary_color`, so I align that key. In the test, the default #1976D2 must leave the light-status-bar bit (8) clear. I swap the picked colour from green to yellow (#FFEB3B), since green probably sits under the 0.5 threshold and would not exercise the switch. After idling, the bit should be set and the bar colour should match.